The flag on CardView called "faceUp" does not mean a card is face up. It only picks the flipped drawable variant, and for the -90 rotation that choice is reversed. The name should match what the flag does, so callers such as the tap and swap handlers in GameActivity read correctly.

Right now CardView keeps a boolean faceUp, and showCard uses it to choose between each card's plain and "Flipped" drawables. For type 0 and type 1, true gives the Flipped image. For type 2 the choice is reversed: true gives getRotatedDrawable and false gives getRotatedDrawableFlipped. So the flag is really a "use the flipped variant" switch, and calling it face-up misleads anyone reading GameActivity's toggle and swap code. I'm renaming the field, the showCard parameter and the getter to flipped and isFlipped. I'm not adding an alias beside the old name, because that would leave two names for one state.

Behaviour should not change. A tap still inverts the state. A swap still gives source card2 with target's old state, and target card1 with source's old state. Any other callers of isFaceUp elsewhere need a look, though the compiler will flag them. The GameActivity comments still say "face up" and probably deserve wording that fits. A test should pin down both the toggle and the swap's state exchange.